Request codes for startActivityForResult are hard-coded integers such as 40005 in the publish flow of SourceProductActivity. These numbers are repeated wherever an activity is launched and wherever onActivityResult matches it. They should come from one shared, named place, so the launch and result sides cannot drift apart and collisions are easy to spot.

Today SourceProductActivity starts AddProductActivity with the literal 40005. Its onActivityResult switches on the same literal and refreshes both product list fragments when the result is RESULT_OK. ProductListFragment launches the edit screen with 40005 too and checks for it in its own onActivityResult. Other screens follow the same pattern with their own literals, such as 40002 for the QR code and 40003 for product selection. Nothing ties a launch to its handler except a comment, so a typo or a reused number would fail quietly.

I'll move these codes into a shared RequestCodeConstant utility class, with PUBLISH_CODE in place of 40005. For the switch case to compile, the field has to be a compile-time constant: static final int. It should keep the value 40005 so behaviour stays the same. Here I only swap the literal in publish() and in the case label, add the import, and reword the comment. The other callers get the same treatment. A test should check that publishing still refreshes both lists on RESULT_OK.